In the retail-return scanning screen, the "product not found, add it?" dialog misbehaves after the first time it appears. When a second unknown barcode is scanned, the dialog shows up again, but confirming it opens the product edit screen with the first barcode rather than the one just scanned. While the dialog is open, the scanner also starts again in the background, so further scans can fire while the user is still deciding. Confirming should always carry the most recently scanned code. Scanning should stay paused until the dialog is closed.

The showMyDialog method builds customDialog once and reuses it. Its confirm handler closes over the `code` parameter from the first call, and its own comment says so: later calls show the same dialog but confirm passes that first code. I don't want to rebuild the dialog on every call, because the reuse is deliberate and the dismiss listener that resets isScanning and restarts the preview is attached there. The smallest fix is to keep the current code in a field, dialogCode. I assign it on each call to showMyDialog and read it in the confirm handler when I put the "code" extra on the intent. The doc comment needs updating to describe the new behaviour.

The second problem is in onResultSuccess. It calls showMyDialog(result) when the server's code is "0". The finally block then unconditionally sets isScanning to false and calls restartPreview(), so scanning resumes under the open dialog. I'll track whether the dialog was shown with a local flag. LoadDialog.dismiss should still always run in finally, but resetting isScanning and restarting the preview should happen only when no dialog appeared. Otherwise I leave that to the dialog's dismiss listener. If the JSON parsing throws, the flag stays false and scanning resumes as before. The comment about which path resumes scanning changes to match.

A test should scan two different unknown codes in a row and confirm the second time. It should check that the edit intent carries the second code. It should also check that after showMyDialog, isScanning stays true and the preview doesn't restart until the dialog is dismissed. A third case is a non-"0" reply, which should still resume scanning right away.